The dashboard Room database declares no entities, so it creates no tables of its own, and the dashboard DAO's reads and writes for cards, balance items and cashback have nothing to work against. The dashboard entities should be registered, and the version should match what installed databases expect.

Right now the `@Database` annotation has an empty entities array, `version = 1`, and a comment that says outright that no tables are created. `DashboardDao` still queries `dashboard_cards` and `dashboard_balance_items`, and its insertion adapter writes to `dashboard_card_local`. With no registered entities, those statements have no schema behind them. Version 1 also does not line up with the delegate version in `DashboardDatabaseImpl_Impl`. I am registering all six dashboard entity classes and setting the version to 12. Restarting at 1 would disagree with the delegate and with databases already on devices, which would probably break opening or force a migration path that does not exist. `autoMigrations` stays empty. I am rewriting the doc comment so it says the version must stay tied to the delegate.

Some things still need a look. Each entity's table name must match the names the DAO queries use. The cards queries use `dashboard_cards` while the card adapter targets `dashboard_card_local`. The DAO's return and parameter types are also being reshuffled across entities in the same change, so I need to confirm each method's type maps to the table it reads or writes.

A test should open the database and assert that every entity's table exists with version 12. It should also round-trip an insert and read for cards, balance items and cashback.